Sharing a file with no target package sends the share text to the wrong place. The chooser opens, but the app the user picks receives no EXTRA_TEXT or EXTRA_TITLE. With an explicit package the text already arrives. It should arrive on the chooser path too, so the shared message is not lost.

In ShareHelper the send intent gets its type, and then the branch runs at once. A non-empty pkgName calls setPackage. An empty one replaces intent with Intent.createChooser(intent, sharetext). Only after that do EXTRA_TITLE and the conditional EXTRA_TEXT get put on, so in the chooser case they land on the chooser wrapper and not on the inner send intent. The target app never sees them. The old comment even admits this.

The simplest fix is to put the extras on first and then do the package-or-chooser branch. I prefer that to copying the extras onto both intents. The "com.android.bluetooth" exclusion still compares against pkgName, which is unchanged, so moving it is harmless. The resolveActivity check still runs on whichever intent results.

A test should share with an empty package, pull EXTRA_INTENT from the started chooser, and assert that its EXTRA_TEXT equals the share text.